The cache-service binding flag in the Radio9505 activity is called pendingFlag. It only needs a comment to explain it, and the same name means something unrelated (blink state) in Radio9513. The flag should get a name that says it tracks whether the cache service is bound, consistently across activities.

Right now CacheServiceConnection sets activity.pendingFlag to true in onServiceConnected and to false in onServiceDisconnected. That makes it a bound-state flag, and the only reason anyone knows this is the comment in the disconnect handler. The name is misleading, and it collides conceptually with Radio9513, where pendingFlag drives the current-time view blink in VisibilityBlinkTask and serviceBound2 is the cache binding flag. I want one name, cacheServiceBound, used for the cache binding in every activity, so the explanatory comment becomes redundant and I can drop it. The connect and disconnect behaviour stays exactly as it is: the flag is set on connect, cleared on disconnect, and playlistLoadTask is still cancelled and nulled.

This is a pure rename, so the field declaration in Radio9505 has to change along with every reader of it elsewhere in that activity. Those readers probably include the unbind logic, and I still need to check them. I'm also renaming restarted to blinkVisible there, and in Radio9513 I'm aligning the blink and cleanup-task names. A test only needs to pin down that the flag is true after connect and false after disconnect.